In the green-screen video editor, the slider in the play row does nothing. It does not move while the clip plays, and dragging it or tapping its "+"/"-" buttons does not change the playback position. The slider should follow the playing time in seconds over the clip's length, and moving it should seek the clip to that point. Users need this to find the frame they want to key.

Right now the media callback on videoView stores the current time in playingTime and the video info in videoInfo, and does nothing else. onVideoStart is empty, so tsbPlayProgressBar never gets a range and never gets a progress. To fix it, I set the bar's range from 0 to the player's duration in seconds when playback starts. On each onCurrentPlayingTime tick, I push dur/1000 into it. The bar works in seconds and the player works in milliseconds, so every conversion divides or multiplies by 1000.

For the other direction, I add an OnRangeChangedListener that reads the left value, updates playingTime and calls videoView.seekTo. The catch is feedback: setProgress from the playback tick also fires the listener. So I return early unless isFromUser is true, otherwise every tick would seek the player back to where it already is. The test probably needs to open the editor with clips of different lengths and check that the bar's range matches the duration and follows playback. It should also drag the bar and check that playback and playingTime land at the dragged second.